Some spots in the integration test class are cluttered and hard to read. One statement assigns a value to a throwaway variable and then casts it on the next line. A regex pattern is stored in a single-use local. Two statements share one physical line in the Lipidmaps-to-OBO conversion. Tidy these up so the tests read cleanly, with no change in behaviour.

The JSON test parses the output file with JSONParser, assigns the result to an untyped Object, and only then casts it to JSONObject. The UniProt lookup puts the regex "[A-Z0-9]+" into a String local used only once before Pattern.compile. In lipidMapsToObo, the HashMap declaration and the put that seeds the "Lipidmaps" key with an empty list sit on the same line, which makes the seeding easy to miss. None of this is wrong. It is just noise in test code that people read to understand the expected output.

I'll fold the parse and cast into one expression, inline the pattern literal into Pattern.compile, and split the map declaration and the put onto separate lines. Lifting the Pattern to a static constant would also be reasonable, since it is compiled per child. But that changes structure more than a readability pass should, so I'll leave it inline. The regex text, the cast target and the seeded key stay identical, so results should not change. The existing tests should pass unchanged and no new test is needed. The ClassCastException risk on a non-object JSON root is the same as before.